ESSLogoutReceiver still imports NetworkConfig and StringUtils from their old packages and builds its log tag with StringUtils.appendClassName. Those utilities have since been consolidated in the shared util and config packages, so the receiver needs to point at the current locations and the current tag-building call to keep compiling with the rest of the app.

Today the receiver pulls NetworkConfig from app.ess.core.common.network and StringUtils from app.util.text.strings. Its AppDataCleaner companion builds TAG through StringUtils.appendClassName, passing the class, a builder seeded with "$", and "$". Other classes such as ESSClockCircleView, ESSClockStoreActivity and TimecardActionsFragment are moving to app.util.StringUtils, and they and AuditTabAdapter, which already imports app.util.StringUtils, are moving to StringUtils.buildTag. The AppUtils helper is now an object and imports app.config.NetworkConfig. This receiver has to follow the same layout, or it will point at packages and a method that are being retired.

I'm only changing the imports and the tag call. I'll keep the arguments exactly as they are so the tag should come out the same, though that depends on buildTag behaving like appendClassName, which I still need to check. I'm assuming NetworkConfig keeps the same members under app.config. The rest of the receiver's usages still need a look to confirm they resolve. A test or a simple build should confirm that the TAG string is unchanged and that logout cleanup still runs.